When an activity invite is sent to picked contacts, the invite message is filed under the sender's own chat conversation instead of the one with the recipient. The invite should show up in the conversation with the person it was sent to, so each chat history stays correct.

In ActivePickContactsActivity, the loop over selectedUsers skips the current user by comparing encryUserId with the md5 hash of each entry from EncryptUtils.encrypt. For every other contact it fetches the conversation from EMChatManager using encryUserId, which is the sender's own hash. It then builds a TXT message from buildInviteParams().toString() and addresses it with setReceipt to the recipient's hash. The delivery target is right, but the local copy goes into a conversation keyed by ourselves, so it never appears in the chat with the recipient.

The fix is to key getConversation by the recipient's hash, encrypt(selectedUsers.get(i), "running", "md5"), the same value the skip check compares against and the message is addressed to. Computing it once per iteration would be tidier. MyActiveInfoActivity has the same mistake, using fromRunNumber where toRunNumber is meant, so both places change together. A test should check that after inviting a contact, the message is in that contact's conversation and not in the sender's.